Paragraph comment timestamps need to show correct relative times such as "5 minutes ago". Today, multiplying a seconds value by 1000 can overflow if the field is an Int, which would give nonsense times. The comment dialog also needs to line up with the current comment model and resource wrapper names so that the comment screen builds and works again.

The adapter turns `commentTimeSeconds` into milliseconds for `DateUtils.getRelativeTimeSpanString` in three places: the mine row, the nested comment row, and the other-user row. If any of these fields is an Int, `* 1000` is done in 32-bit arithmetic. Current epoch seconds times 1000 is well past the Int range, so the result wraps before it is widened, and the relative time is garbage. The "just now" branch is unaffected. The placeholder `CommentMine` is built from `System.currentTimeMillis() / 1000`, which is a Long, but I'm not certain every comment type uses Long. Writing `1000L` forces Long math whatever the field type, and it costs nothing if the field is already Long. I prefer that over changing the model field types.

Alongside this, the dialog fragment moves to the renamed members: `state`/`data` on `Resource`, `isSelected` on the comment, and `userAvatar`/`commentTimeSeconds`/`commentContent` on `CommentMine` with no `isUploading` argument. Other users of those names probably need the same rename. A test should feed a present-day seconds value and check that the millisecond value passed on is exactly seconds × 1000 as a Long.